The template grid leaks resources. When the adapter is detached from its RecyclerView, the scroll listener it installed stays registered, so the detached adapter keeps reacting to scrolls and stays referenced. Separately, stopping a cell's video player can leave the player stopped but never released, and a stale reference hangs around on the holder. Detaching and stopping playback should clean up fully.

In onAttachedToRecyclerView the adapter adds an anonymous OnScrollListener that calls updateVisibleHolders, but onDetachedFromRecyclerView only removes the DownloadManager listener. The scroll listener is never taken off, so a detached adapter is still called on scroll. I'll keep the anonymous listener in a nullable scrollListener field via also, and in onDetachedFromRecyclerView remove it from the recyclerView that is passed in, then null it out. That avoids using the lateinit recyclerView field, which might already point at something else. The stop path has a related problem. It calls player?.stop() and then launches a coroutine on Dispatchers.IO that reads player again before calling release(). By the time the coroutine runs, player may be null or a new instance, so the old player may never be released, or a new one could be. The holder also keeps pointing at a stopped player.

For the fix, I'll capture player into a local oldPlayer, set the field to null right away, and then stop and release oldPlayer. That way the release always hits the right instance. Code that later checks player for null should now see that nothing is playing. That is probably what it wants, but it still needs a look. A test should check two things. After detach, scrolling no longer calls updateVisibleHolders. After stop, the original player instance gets released even if the holder starts a new player right away.